Each FollowButton subscribes to the follow-event bus when it is built and never lets that subscription go. Buttons in list rows, dialogs or finished screens therefore keep receiving follow events and updating themselves after they leave the screen. The bus also keeps them, and the context they hold, reachable. Views that come and go pile up live subscriptions. A button should listen for follow changes only while it is attached to a window, and it should pick the changes up again when it is reattached.

Right now the constructor path calls updateFollowView(FollowStateEnum.NOT_FOLLOWED) and then subscribes inline to RxBus.getInstance().toObservable(OnFollowEvent.class). The subscription runs on Schedulers.io() and is observed on the main thread through an anonymous SimpleObserver. The result is thrown away, so nothing can ever cancel it. Because the observer is an inner class, it holds the button and therefore the button's context for as long as the bus lives. That is the leak, and it is also why detached buttons keep reacting.

I'll move the subscription into its own method so it can be run more than once. The Disposable is kept in a field. Since the code goes through SimpleObserver rather than a lambda subscribe that returns a Disposable, the easiest way to get hold of it is doOnSubscribe. In onDetachedFromWindow I dispose it. In onAttachedToWindow I subscribe again, but only if the field is null or already disposed. That check matters because the constructor has already subscribed once, and the first attach must not add a second subscription. I'm keeping the subscription in the constructor so that a button built but not yet attached behaves the same as it does today. I could subscribe only on attach, but that would change when events begin to arrive for such a button.

A test should check three things. A detached button ignores an OnFollowEvent. A reattached button responds again. Repeated attach and detach cycles leave exactly one active subscription, so no event is handled twice. Events sent while the button is detached are lost. That is acceptable for this view.